The H5 page's per-user key/value storage is unreliable: a value the page writes under a key may not be found when it reads it back, and deletes may miss. A value written for the signed-in user must read back under the same key.

The storage DAO's deleteStorageInfo and obtainStorageInfoByKey take (userId, keyName). Room binds the query by name, through :userId and :keyName, so the SQL itself is fine. The risk is at the call sites. Both parameters are Strings, so a caller that passes the key first compiles cleanly. It then silently looks up the wrong row and gets null, which the Javadoc treats as "no value". The storage wrapper and the page bridge probably think in key-then-user order. I still need to check every caller. I could swap the arguments at each call site instead. I prefer to make the DAO itself key-first, so its order matches how the storage is used and the next caller is less likely to repeat the mix-up.

Reordering the Java parameters does not change the bindings, since the queries keep their named placeholders. SettingStorageDao_Impl has to follow with the same signatures. Every existing caller that passes (userId, keyName) must be flipped, because the compiler will not flag it. A test should write a value through the page's bridge, read it back under the same key for the same user and find it. It should also check that a key with no value still comes back empty.